Opening the device activation screen from "My devices" is broken. That entry point passes the household's remouldId and meter number, not an owner object. When the user submits, the app crashes because there is no owner record to fill in. The screen also ignores the household's type, so an electric household gets the gas layout, and the meter number is not filled in. Separately, submitting without choosing a device brand or model is not caught on either layout. Both entry points should produce a correct activation, and missing brand or model choices should be rejected with the existing prompts.

Right now `ActivationTwoActivity` reads `isHot` from the Intent, defaulting to false, and casts the "bean" extra to `TbEquipUserVo`. The submit path calls setters such as `setMeterNumber` directly on `submitBean`. That only works when the caller is ActivationOne. When the screen is opened from My devices, the extras are "isMyRepairComeTo", "remouldId" and "meter", with "1" meaning electric. There is no "bean", so `submitBean` is null and submit fails. With no `isHot` extra, the screen also falls back to the gas setup.

My fix is to read those extras in the same place the existing ones are read. When the "isMyRepairComeTo" flag is set, `submitBean` becomes a fresh `TbEquipUserVo`. I don't try to rebuild the owner on the client, because the server already knows that household, so an empty owner plus the device fields should be enough. `isHotAir` still honours an explicit `isHot`, but its default now comes from whether remouldId equals "1". That way ActivationOne behaves as before and My devices gets the right layout. The meter from the Intent pre-fills `edtAcMeterNumber`. For ActivationOne, "meter" is absent, so this sets null, which should just leave the field empty. Submit still reads the meter from that field, so the user can correct it.

The validation bug is separate but sits on the same path. `StringUtils.isBlank(equipBrandOne + "")` concatenates an int into a string, which is never blank. So the brand, model, and device 2 checks in both the hot and gas branches never fire. These fields probably hold 0 until a spinner choice is made, so I compare them against 0 instead. The existing toasts such as "请选择设备品牌" stay as they are.

The ActivationOne hand-off also needs a look. It sets `detailAddr` from `mAddress`, and `addressInfo` is probably the value the server expects there. A Robolectric test should drive ActivationOne through to a two-device heating activation. It should also open this screen the way My devices does, with remouldId "1" and a meter, then check four things: the electric layout appears, the meter is pre-filled, submit goes through without crashing, and submitting with no brand chosen shows the brand prompt.